This playlist manager has drifted from the shared storage and expander classes and from its sibling managers. It still calls old method names, an old state enum and an old builder chain, so it no longer matches the current API. Its status helpers also accept only a ContextWrapper, so code that holds a plain Context cannot ask whether a playlist is loading, saving or expanding. The manager should match the current store and expander API and the names its siblings use. Any Context should be able to read the status, and an expanded playlist should carry the same fields that the others produce.

Right now the manager loads a stored playlist through storage.load and treats it as usable only if it is neither cancelled nor in error, which it checks with hasError. It reads the result with getPlaylist. The static status reader, readStatus, and the helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper, even though the only thing they use is getSharedPreferences. Both onDestroy and the cancel path set storage.state to a StoreState value. Expansion builds a PlaylistExpander from the contents id and category, then chains source id, name, description, owner and setTrackData.

The cause is API drift. The store now reports failure through isFailed, hands back its playlist through readPlaylist, and uses TaskState with isPending and isRunning. The expander also exposes isPending, and its builder takes expand, shuffle and repeat modes, an owner class name, and addTracks. The sibling managers for 66957, 66890 and 66841 are moving to exactly these names, and they use getPlaylistStatus(Context) for the status reader. I am bringing this file onto the same surface rather than keeping local aliases. A single vocabulary across the managers is what keeps them easy to compare and to fix together.

I am widening the parameter from ContextWrapper to Context, not adding overloads. A Context already provides getSharedPreferences, so the narrower type bought nothing. The only context type this file imports is Context, and the ContextWrapper import goes away. The rename to getPlaylistStatus matches the siblings. The comment in setStatus that refers to the reader by name needs the new name too, because its point still stands: commit writes synchronously, so a read made right afterwards sees the new value.

onDestroy needs the most care. Today it marks the store cancelled when it is loading or saving, and it cancels the expander when it is running or done. Cancelling a finished expander does nothing useful, and a pending one is skipped. With the new states, I mark the store cancelled when it is pending or running, and I cancel the expander when it is running or pending. That covers work that has not started yet and leaves finished work alone. The guard on status being SAVING stays, so stopping the service still does not mark a save as cancelled. The cancel path keeps its volatile cancelled flag and the stopSelf call, and it sets TaskState.CANCELLED.

For expansion, the name now goes into the PlaylistExpander constructor instead of the category. The chain carries expand mode, shuffle mode, repeat mode and owner class name, and then adds the four resource arrays. Source id, description and owner no longer go through the builder. That matches what 66890 now does, but I should probably confirm that nothing downstream relied on the category or description being carried over. The stale-period logic stays exactly as it is: zero or less turns the age check off, and a negative age counts as stale. Every caller of readStatus, and anything passing a ContextWrapper, still needs a look across the project, along with the store and expander classes themselves.

A test should pin down four things. First, getPlaylistStatus with a plain Context returns UNKNOWN when nothing is stored, and returns the stored value once setStatus has run. Second, a load of a non-failed store within the period yields FRESH and a playlist, while an old or future timestamp yields STALE. Third, onDestroy cancels a pending expander and skips a done one. Fourth, an expanded playlist carries the modes and owner class name taken from the contents.